The quiz screens give their helper methods names that say the opposite of, or nothing about, what they do. The method that disables every quiz control is called onRetry. The one that re-enables them is onRefresh. The hint dialog lives in getSelectedIndex, and the leave-the-quiz confirmation lives in clearLocalData. Anyone reading the pause, resume, back and answer-handling code has to open each method to learn its purpose. I want each of these helpers named for what it does, consistently across the sudden-death screen and its sibling quiz screens, without any change in behaviour.

In the sudden-death activity the pause and resume paths, the back handler, the question loading and every answer branch call onRetry and onRefresh to toggle the controls. onRetry loops over optionLayouts and sets them disabled. Its Javadoc says it covers loading, pausing and resolving an answer, and adds that "onRefresh does the reverse". onRefresh loops and sets them enabled. The hint button's listener calls getSelectedIndex, which shows the overlay and builds the hint dialog. The non-paused branch of the back handler calls clearLocalData, which builds an AlertDialog asking whether to leave. None of these names matches its body. The "onX" names also read like framework callbacks, which they are not.

The fix is a straight rename. onRetry becomes disableControls and onRefresh becomes enableControls. getSelectedIndex becomes showHint and clearLocalData becomes showExitDialog. The Javadoc that points to the partner method needs the new name too. The code also suggests folding the two toggles into one method that takes a boolean, since the visible parts are mirror loops. I'm keeping two verbs anyway, because call sites like the loading callback's "if paused disable, else enable" branch read more plainly that way. I'm also not pulling these into NavigationHomeActivity. The sibling activities have their own fields, such as answerReady and questionActive, and probably differ in which buttons they touch.

The sibling screens should use the same vocabulary, so that pause, resume and back read the same everywhere. The time-attack activity follows the same mapping. Rapid fire is the trap. There getSelectedIndex is the exit dialog and clearLocalData is the chances toast, so a mechanical search-and-replace of the old names would give it the wrong new names. I have to map each method by what its body does, not by its old name.

onRefresh and onRetry have no access modifier, so they are package-private. I need to search the package for any outside caller before renaming them. I also need to confirm that NavigationHomeActivity, or any interface the activity implements, declares neither onRefresh nor onRetry. If one did, these methods would be overrides invoked by someone else, and renaming them would silently stop that. The same check applies to any layout XML that wires an onClick attribute to one of these names, because a string reference would not be caught by the compiler.

The conditions around the calls stay exactly as they are. Resume re-enables only when questionLoaded is true and clears paused. Back while paused acts as Resume. Back otherwise disables, shows the overlay, sets paused and opens the exit dialog. The loading callback disables when paused and enables otherwise. The many answer branches disable first and then lock optionLayouts individually. That loop is now redundant with disableControls, but removing it is out of scope for a rename.

A test should pin down that behaviour is unchanged. After a question loads and the game isn't paused, the options are enabled. Pressing pause disables them, and resume re-enables them only once a question has loaded. Back while not paused shows the exit confirmation, and the hint button still shows the hint dialog. A wrong answer at the mistake limit, a timeout and a skip each leave the options disabled.